The tram line builder's client-to-server message no longer compiles against the newer Forge networking API. The buffer type and the NetworkEvent package it imports have moved, so the packet that tells the server to update the nearest tram line builder (carrying the single ctrl flag) is broken. The message also needs to be registered with the mod's network channel during common setup so the server actually receives it. The wanted outcome is that the message compiles, keeps its one-boolean wire format, is registered at startup, and behaves as before.

Right now TramLineBuilderMessage encodes and decodes through PacketBuffer and imports NetworkEvent from net.minecraftforge.fml.network. Both come from an older Forge networking API. The newer one uses FriendlyByteBuf and net.minecraftforge.network.NetworkEvent. The wire format is one boolean, ctrl. The buffer method writes it and the buffer constructor reads it back, and the doc comment says the two must match. I'll change both signatures to FriendlyByteBuf and update the comment's wording, but I won't touch the encoding itself, so the read and write stay in step. The handler checks PTMEntity.exists for a TramLineBuilder within 10 of the coordinates, and only then calls getNearest and passes the result to Builder.tramUpdate.

That getNearest result has to be cast to Entity before Builder.tramUpdate can take it. Its declared return type probably doesn't line up with tramUpdate's parameter any more, so I'll add the cast and import Entity. The exists guard stays as it is, so the cast only happens when a matching builder has already been found.

For registration, the class is already annotated as a MOD-bus event subscriber. The simplest option is a static @SubscribeEvent method on FMLCommonSetupEvent that calls ModNetwork.addNetworkMessage with the class, the encoder, the constructor and the handler. That keeps each message responsible for registering itself, and I don't need to keep a central list in step. StreetBuilder, BusLineBuilder, SkywayLineBuilder and RailwayLineBuilder messages follow the same pattern and get the same treatment. ModNetwork.addNetworkMessage's exact signature still needs checking, to confirm it accepts these method references.

For tests, I want a round trip to show that writing ctrl true and false into a FriendlyByteBuf reads back the same value. I also want to confirm that the handler only calls tramUpdate when exists succeeds.